When the app closes the Bluetooth link to the robot itself, or replaces it with a new connection, the old read loop ends and still reports "robot disconnected" and tears down the link. If a new connection is already up, that teardown can close the fresh socket. Only a link that really drops on its own should be reported as lost and closed. Deliberate closes and reconnects should be silent and must leave the current connection alone. Otherwise users see false disconnect toasts and lose working connections.

Right now the connect path sets mSocket and mOutputStream once socket.connect() succeeds. It then starts a ReadThread that holds only the socket's InputStream. When that thread's read loop ends, on -1 or an IOException, it checks whether mOutputStream is non-null, and if so it calls closeLink() and posts the robot_disconnected toast. That check looks at whatever link is current, not the one the thread was reading. So after a reconnect, the old reader's stream fails, it sees the new connection's mOutputStream, closes the new socket and shows a false disconnect. Nothing orders these fields across threads either: the connect worker writes them, the reader checks them, and closeLink nulls them, all unsynchronized.

My fix is to make each reader own its identity. ReadThread takes the BluetoothSocket itself and calls getInputStream() inside run(), which also brings that call under the existing IOException handling. When the loop ends, the reader closes and reports only if mSocket is still that same socket. I could keep the mOutputStream null check and just order it better, but that still can't tell one link from the next. Comparing the socket reference can. To make the compare-and-close atomic, closeLink becomes synchronized on the activity. The connect path assigns mSocket and mOutputStream together inside a block on MainActivity.this, and the reader's check-and-close sits in one too. Because Java monitors are reentrant, calling closeLink inside that block is fine.

Edge cases: when the user closes the link, closeLink presumably clears mSocket, so the reader exits quietly. I still need to check that closeLink really nulls mSocket. A test should cover three cases. A remote drop produces exactly one toast and clears state. A manual close produces no toast. A reconnect while the old reader is still ending leaves the new socket open with no toast.